The Firebase support helper in the SDK calls Firebase and Play Services through short, unclear names such as c_2.b(), app.c?.e, task.o() and task.k(). Nobody can tell what it does, and it breaks when the libraries change. It should use the public Firebase APIs to read the sender ID and fetch the messaging token, and behave exactly as it does now.

Today getSenderId gets the Firebase app through c_2.b(), calls app.a(), then reads app.c?.e. If that is null it falls back to an empty string. The token fetch wraps FirebaseMessaging.getInstance().c() in suspendCoroutine and attaches a listener through .c(...). TokenCompleteListener implements e_2 and checks task.o() for success. It reads task.k() as the token, resumes with it on success and resumes with null otherwise. These names only hold up against one specific library build, and I cannot tell from them which call is which. Other places in the project are being moved to the public APIs in the same way, for example the review flow listener and the splash Retrofit setup.

I'll map each call to its public form. FirebaseApp.getInstance().options.gcmSenderId replaces the sender-ID chain, and I keep the empty-string fallback. FirebaseMessaging.getInstance().token with addOnCompleteListener replaces the token fetch. The listener becomes an OnCompleteListener<String> that uses isSuccessful and result. The contract has to stay the same: the continuation resumes exactly once, with the token on success and with null on failure, and the listener never throws. The old app.a() call is dropped, and I assume getInstance() already does whatever check it made. A test should pin down three things: a missing sender ID returns "", a successful task resumes with the token, and a failed task resumes with null instead of throwing.